The tablet home screen's activity is hard to read because of misleading local names. Variables holding a `FragmentTransaction` are called `fm`, which reads like a FragmentManager. The pie and bar chart fragments sit in cryptic names like `pskf` and `bskf`. The add action used in calendar mode is named as if it creates a transfer, but it opens the new-payment screen. Please rename these so each name says what the thing is and what the action does. Nothing about the screen's behaviour should change. This is part of a wider cleanup of unclear names across the app.

This activity swaps fragments between its slots in many places. It handles the calendar plus list view, the pie and bar charts, expenses and incomes, the summary, category selection and the dashboard setup. Every one of those spots opens a transaction with `getSupportFragmentManager().beginTransaction()` and stores it in a local called `fm`. It then calls `replace` one or more times and finishes with `commitAllowingStateLoss`. The name `fm` is the conventional abbreviation for a FragmentManager, so anyone reading `fm.replace(...)` first has to work out that it is really a transaction. In `showPieChart` and `showBarChart` the chart fragment is held in `pskf` and `bskf`. I can't tell what those letters stand for, and they say nothing about the object.

The worse name is `addTransfer`. It logs a trace and builds `AppIntents.newPaymentIntent()`, and its only caller is the add action's switch when `currentMode` is `MODE_CALENDAR`. The calendar shows planned payments, so the method starts creating a payment, not a transfer. Someone chasing a transfer bug could easily end up here. I'll call it `addPlannedPayment`, which fits both the intent it builds and the mode that triggers it.

I'm deliberately doing a pure rename and not folding the repeated begin/replace/commit pattern into a helper. Several call sites replace two slots in one transaction, and some pass a tag while others don't, so a helper would need overloads or nullable arguments. That is a real structural change and deserves its own review. Renaming keeps every transaction, tag, container id and commit call exactly as it is. I'll use `transaction` for the transaction locals and `pieFragment` and `barFragment` for the chart fragments. The same `fm` to `transaction` rename is being applied in the statistics activity's chart methods, so the code base ends up consistent.

Scoping needs a check. In `onCategorySelected` there are two `final FragmentTransaction` declarations, but they sit in separate `if`/`else if` branches, so reusing one name is legal, just as it was before. At each other site I still need to confirm that no other local, parameter or field named `transaction` is in scope. A field would be shadowed silently instead of failing to compile, which is the case to watch for. Because `addTransfer` is private, its only callers are in this class, and the switch in the add handler is the one I know of. I'll search the file anyway, including any reflective or string-based lookups, though those are unlikely for a private method.

Nothing outside this class should need to change for these renames. Comments that mention the old names should be updated too. Near `showCalendarAndList` and `showBarChart` the comments refer to sibling methods by name, and those names are not changing, but I'll still look over the surrounding comments for any mention of transfers.

Since behaviour is meant to stay identical, a test should pin down the observable results rather than the names. In calendar mode the add action should still start the new-payment intent. In expenses and incomes modes it should still go to the expense and income adders. Each show method should still leave the fragment with the expected tag in `fragment_slot1`, for example `TAG_PIE_CHART_FRAGMENT` or `TAG_PAYMENTS_CALENDAR_FRAGMENT`. Slot 2 visibility and the `l1`/`l2` visibility toggles should stay as they are. A clean compile plus those checks would give me confidence that only the names moved.